The scene canvas has fallen out of step with the rest of the UI package and no longer builds against it. Key navigation and the new startup/splash code expect to reach the canvas's active scene and its task scheduler directly. Widgets now give their position as left/top rather than x/y, and opening an image can now fail with an I/O error. The canvas should work with these, and a missing or unreadable image should be treated as "no image" instead of breaking scene setup.

Right now the canvas keeps its active widget in a field called currentScene and its scheduler in a private field, with a private defaultScene beside them. KeyNavigation already reads owner.scene and owner.pendingScene, and it now uses left and top on widgets, so the canvas has to match. I'm renaming currentScene to scene everywhere it's read: the null check in paint, the paint call itself, the early-return checks in setScene and requestFrame. I'm also dropping private from scheduler so other classes in the package can reach it. The unused defaultScene slot becomes an overlay widget field. What draws or uses the overlay still needs a look in the other classes.

setScene sets originX and originY from the new scene's position before it calls suspend. Widget no longer has x and y, so I read left and top. The order matters: the comment says the origin must be set before queued events are thrown away, and I keep it that way. The early return when the scene is unchanged stays, and so does clearing pendingScene.

MIDlet3G.openImage now throws IOException. In the image-loading helper I could pass the exception up, but its callers already handle a null result, and the method already returns null when openImage gives null. So I catch IOException there and return null, which keeps one failure path and leaves callers as they are. A test should check that a missing resource returns null, does not add to the image cache, and does not throw. It should also check that setScene moves the origin to the widget's left and top.